On the admission screen, the read-only policy dialog (opened by tapping the policy text) offers a "Decline" choice that does nothing meaningful, since nothing is being accepted there. The final "CONFIRMATION" dialog after a successful sign-up should likewise offer only the single choice that continues to sign-in. The read-only policy view should show only an "I understand" button. The sign-up policy prompt must keep its "Decline" option, because declining there correctly writes nothing.

The admission screen has two places where the policy appears. The sign-up flow asks the user to accept it, and declining writes no admission record and starts no screen. The policy text view shows the same policy just for reading. That read-only dialog probably reuses the sign-up prompt, or a builder with a negative button, so it shows a "Decline" that has no effect. The confirmation dialog shown about 6.5 s after submission may also be built with a negative button it does not need. I still need to check how each dialog is built in the activity. I will give the read-only view its own dialog, with "I understand" as the only button and no negative button. I will not hide a button on a shared dialog, because the sign-up prompt must still show "Decline". The confirmation dialog should keep only its positive button, which leads to AutActivity.

The tests should pin both sides. In the successful sign-up test, the confirmation dialog's negative button must be View.GONE. This is what an AlertDialog shows when no negative button is set. The declining test can then be extended: after declining, tapping textview5 must open a dialog whose positive button reads "I understand" and whose negative button is GONE. Tapping sign_up again must still show a "Decline" negative button. This proves the two dialogs stay separate and that the read-only view does not change the sign-up prompt.